The value text drawn by the text drawer drifts off-centre whenever its horizontal scale is not 1, because the sample width it centres against ignores that scale. Its font texture is also not released when the font is disposed. The value should stay centred at any scale, and the texture should be freed.

The constructor loads the font texture itself and wraps it in a TextureRegion for the BitmapFont. A font built that way does not own the texture, so disposing mFont leaves the texture alive. I'll mark the font as owning it, so one dispose frees both. I still need to check that nothing else disposes tex separately, since that would free it twice. The Painter font, built the same way, gets the same treatment.

For centring, mSampleWidth is measured once at the loaded scale, but valueWidth is measured after setScale. The shift therefore compares a scaled width with an unscaled one. mScaleW is probably the horizontal scale passed to setScale, and that needs a look. I could re-measure the sample after setScale on every draw, but scaling the cached width by mScaleW keeps the single measurement. At mScaleW of 1 the result is unchanged. A test should pin two things. When the value is the sample text itself at a horizontal scale such as 2, centerShift should be about zero. Disposing the font should also dispose the texture.